The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. Our address, order, package and gallery adapters still compile against the old API: the old BaseViewHolder package, `addOnClickListener` on the holder, and the `mContext` field. Those no longer exist, so the app won't build. Update the adapters so they build again and keep their current tap behaviour.

In `MyReceiveAddressAdapter`, binding gets the name, street and address text views and registers `tv_edit` and `iv_delete` with `holder.addOnClickListener`. This reports taps to the host's item-child click listener. The new library version moves BaseViewHolder into a `viewholder` subpackage and drops `addOnClickListener`, so I need to change the import and rewire both views. The natural path is the library's own child-click registration. Here I instead set a plain click listener on each view that calls `setOnItemChildClick` with the holder's layout position minus `getHeaderLayoutCount()`. That keeps the hookup inside `convert`, where it was, and the host listener should still get the same view and a data-relative position.

The position is read when the tap happens, not when the row is bound, so rows that move after binding still report correctly. The sibling adapters need the same edit, plus `mContext` changed to `getContext()` where it is used. A test should tap edit and delete on a row and check that the host receives the right view id and data index, including when a header is present.